The screen-content lambda class does not compile or run correctly. Several screen branches, for the compose fragment, update activity, trip vehicle, vehicle list and widget promo screens, treat their second captured argument as a PlaceMenuHelper. What they actually receive is a lazily resolved view model. The widget promo branch also reads the wrong state type. In addition, it stores its third remembered action into a variable that does not exist, so that action is never set. Each branch should receive a lazy value, the widget promo visibility should come from its view model, and all three promo actions should be remembered and passed on properly.

Each case of this Function2 takes two captured objects, obj and obj2, plus the composer and the changed flags. In cases 2, 8, 10, 11 and the widget promo case, obj2 is cast to PlaceMenuHelper and named state. Then state.getValue() is called, with the result cast to a per-screen type. For the widget promo screen that type is WidgetPromoState, whose visibleState is read. The captured value is a deferred holder whose getValue() yields the screen's view model, so the PlaceMenuHelper cast is the wrong contract. It probably fails at runtime as soon as the lambda is invoked.

The root cause is one mistyped capture shared across every affected case. The fix is to cast obj2 to kotlin.Lazy in each affected case and add the import. Lazy already exposes getValue(), so the downstream calls keep their shape. Only the cast target changes. For the widget promo case, the value behind the Lazy is the view model itself, so the cast after getValue() becomes WidgetPromoViewModel, and visibleState is read from that. I would rather fix the declared types at each case than introduce a shared helper or an unchecked generic path. The cases are already structured independently by this.type, and keeping them parallel makes the switch easier to read.

The second problem sits in the same promo branch. The first and second actions follow the pattern of reading rememberedValue, creating a new value if it changed or is empty, and then calling updateRememberedValue. The third branch instead assigns the new WidgetPromoAction(activity, (byte) 2) to thirdFunction0, which is undeclared. As written it does not compile. Even if it did, thirdAction would stay as the empty sentinel, or as a stale action from before activity changed. That stale value would then be stored and passed as the third Function0 to ViewHelpers.promoContent. Assigning to thirdAction restores the same remember pattern the other two slots use.

Edge cases come down to the remember slots. Slot order has to stay fixed: first, second, third. The comment says this order matches the terms case, and I am not touching it. The cases that read state from Lazy should not force the value before shouldExecute. I am leaving the reads where they are. Other cases in the switch that I am not changing may still cast to PlaceMenuHelper legitimately, and that needs a look, not a blanket replace. The callers that build these lambdas presumably already pass a Lazy, which I should confirm.

A test should invoke the widget promo lambda with a Lazy wrapping a view model whose visibleState is toggled. It should assert that promoContent receives the right visibility and three non-empty actions. It should also check that changing activity replaces the third remembered action. A smoke invocation for cases 2, 8, 10 and 11 with a Lazy argument would pin down the cast fix.